The shaped recipe that uses iron ingots (I), flint (F) and is unlocked by black gunpowder currently gives a plain result item with no NBT data. It should give its output carrying a specific NBT tag, so the crafted item starts in the intended state instead of as a blank default stack.

This recipe is built with the usual ShapedRecipeBuilder chain: keys for 'I' as Items.f_42416_ and 'F' as Items.f_42613_, an unlock criterion on BLACK_GUN_POWDER, and m_176498_ sending the finished recipe straight to pWriter. A finished shaped recipe only serializes the result item and its count, so there is no way to attach NBT to the output. Rather than write a separate recipe JSON by hand or add a new recipe type, I wrap the finished recipe as it passes to the writer, in the same callback, inside a CustomResultRecipeBuilder that holds an nbt compound and adds it to the result when serialized. This keeps the shape, keys and advancement exactly as they are.

The nbt value has to be defined earlier in this method, and the wrapper class has to exist elsewhere. It must pass through the recipe id, type and advancement unchanged. A test should produce the data and check that this recipe's result carries the expected NBT, and that the other recipes stay free of it.